The device interface exposes its read-only information (versions, general, connection, storage, resolution, screenshot, directories) through Java-style getter functions, and its callers' types disagree on nullability. Expose these as idiomatic Kotlin properties, with types that agree across the interface, the device and the application.

IViewDevice declares getVersions, getGeneral, getConnection, getStorage, getResolution, getScreenshot and getDirectories as functions. ViewDevice overrides getVersions with a nullable ViewVersionsResult? although the interface promises a non-null one. ViewApplication.onKeyDown declares a non-null () -> Unit while the device returns (() -> Unit)?. I turn each getter into a val, implement them in ViewDevice with custom get() bodies, and make versions non-null. Callers change to match: ViewApplication reads device.directories, and its onKeyDown becomes nullable. I keep the bodies as computed getters rather than stored fields, because values like connection and storage must stay fresh on every read.

One edge case: screenshot creates a new promise UUID and calls viewListeners on every read, so a property read has side effects and needs a careful look at its callers. Inside ViewDevice, listener access changes to explicit getInstallationInformation(), getGeneral() and so on. That probably follows a change to the listener type and needs checking. Tests should confirm directories are built from basePath, versions is non-null, and onKeyDown passes a null callback through.